The settings screen class, like the other activities, still wraps nearly every findViewById call in an explicit cast to ToggleButton, SeekBar, TextView, Button, LinearLayout or Space. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple. I want the redundant casts gone from this settings screen and kept consistent with the same cleanup in the other activities, with no change to behavior, layouts or stored settings.

The settings activity is a FragmentActivity with many small handlers. onBrightnessEnable, onKeepScreenOn, onStartByConnected, onCloseByDisconnected and onDisplayAlarmStatus each look up a view by id, read its state into DataBase.common.param.data, and call the matching save method. Helpers such as setOrientationBtnText, setScreenSaverBtnText, setRoundRectBtnText and setScreenSaverClapBtnText look up a Button and set its text from an items array. setBackgroundColor looks up the main LinearLayout and colors it. The helper that toggles the read-status rows looks up a LinearLayout, a Button and a Space and sets their visibility. Every one of these lookups is written as an explicit cast around findViewById.

The casts date from when findViewById returned a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the variable being assigned: ToggleButton for toggleButton, SeekBar for sb, Space for spc. Lint reports each cast as redundant. The field ll in setBackgroundColor works the same way, because its declared type drives the inference just as a local's does.

I considered bigger changes: view binding, caching the views once in onCreate, or folding the near-identical toggle handlers into one method. Each of those changes structure and lifecycle, and would need testing against the layout files and the onClick attributes that probably name these handlers. This pass should be mechanical, matching what is being done in the alarm list, alarm edit, alarm activity and info screens. So I only drop the casts and leave every statement's logic and order as it is.

The edge cases come down to what inference changes at runtime. A wrong id or a type mismatch still fails the same way. The compiler inserts a checkcast where the result is assigned, so a mismatch still throws ClassCastException, and a missing view still returns null. The null check in setBackgroundColor stays. The other handlers dereference without checks, as they do now. One thing to watch is that a bare findViewById passed as an argument or chained in an expression can infer a different type or fail to compile. All the uses in this file assign directly to a typed variable or field, so inference is unambiguous. The unchecked index into items_orientation and the other item arrays is untouched, and the comment saying the stored ordinal keeps it in range remains.

Nothing else in the file needs to change for this. The imports for ToggleButton, SeekBar, TextView, Button, LinearLayout and Space are still needed because the declarations still name those types. The project's compileSdk must be recent enough to have the generic signature. It probably is, since the same simplification is being made in the sibling activities, but it is worth confirming in the build configuration.

There is no new behavior to test, so the useful checks are regression ones. A compile and lint pass should show the redundant-cast warnings gone for this class. An instrumented or manual run of the settings screen should confirm that toggling brightness still enables or disables the seek bar and recolors the label, and that the other toggles still persist through their save methods. It should also confirm that the orientation, screen saver, frame and clap buttons show the right text, and that the read-status rows still hide and show together.